Timer writes hit the wrong rows. Deleting a timer only rewrites its row, so it never disappears. Saving changes to a timer erases it instead. The timer DAO also imports Room and SQLite helpers from packages that don't match the androidx ones the rest of the database layer uses. Delete should remove the timer, update should keep it with new values, and the DAO should build against androidx Room.

In the timer DAO, delete() runs updateAdapter.handle(timer) inside its transaction. Its comment even calls it an UPDATE of the row matching timer.id. A later write method, which I take to be update() from its comment, runs deleteAdapter.handle(timer) instead. The two adapters are simply crossed. Deleting leaves the row in place, and updating removes it. The transaction wrapping around each call is correct, so I keep it. I'm only swapping which adapter each method hands the entity to, and I'm rewriting the comments to match. Delete matches on timer.id alone and ignores the other fields. Update rewrites the row matching timer.id. I'm not touching the adapter definitions, because they already seem to carry the right SQL for their names.

The imports point at roomutil and sqlite packages. I'm moving them to androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, the same packages the alarm DAO uses. A test should insert a timer, change a field, call update, and read the row back with the new value. It should then call delete with a timer that has only the matching id and confirm the row is gone.